The splash screen code is hard to read and easy to break. It compares the ad type against a bare number to decide which loaded ad drives the progress bar. It passes the splash interstitial's show type and placement as string literals that are also written out in other screens. Its fields carry a misspelled visibility flag and two animator names that say nothing about their roles. I want this cleaned up, consistently with the rest of the app's ad calls, so that every screen uses the same shared ad identifiers and the names say what things do. The behaviour should stay exactly as it is.

Today the SplashActivity listener checks `adModel.adInfo.adType == 2` and treats only that load as the signal to run the fast finish. The comment above it just says "only ad type 2", so anyone reading it has to know what 2 means. The ad stats manager has the same problem: it switches on 0, 1 and 2 to build the adN, ad and adO event names. The show call at the end of the fast bar passes "inter_splash" and "interSplash" as raw strings, and the main screen reuses "interSplash". If one copy drifts, the ads library probably fails to match it, and nothing warns us. The fix is to refer to these through the ad library's `Constants`, so the open-ad type and the splash show type and placement each live in one place.

I am using that shared object rather than adding private constants to the splash class. Values from the same object are needed in the stats manager, the main screen, the cancel screen and the connection screen. Private copies per file would keep the drift problem and only hide it. For the splash, the mapping is `AD_TYPE_OPEN` for the type check, which matches the "adO" event prefix the stats code uses for type 2. The show call gets `SHOW_TYPE_INTER_SPLASH` and `PLACEMENT_INTER_SPLASH`. Before I trust it, I still need to check that those constants hold exactly 2, "inter_splash" and "interSplash". Otherwise the rename quietly changes which ad fires or how it is reported.

The naming cleanup is local to the class. `isVisiable` becomes `isVisible`. `valueAnimator1` and `valueAnimator2` become `slowAnimator` and `fastAnimator`, which matches what the comments already describe. The slow one runs from 0 to 10000 over `firstDuration` (8000 ms) and calls `toNext()` at the end. The fast one resumes from `curPosition` to 10000 over 1000 ms, then shows the splash interstitial and calls `checkAllHighOverdue`. Every read and write has to move together: the listener, the agree button, the non-privacy branch, `showPrivacyView`, `onResume`, `onPause`, `onDestroy` and both progress functions. A missed spot would not compile, so the compiler catches partial renames for me.

The behaviour has to stay identical, so I am keeping the logic as it is. `endTime` is still recorded only on the first open-ad load, even while the splash is hidden. `isLoad` still latches. The fast finish still runs at most once, guarded by `isFirstLoadHandled && isVisible`. `onResume` still sets visibility from `isAgreePrivacy`, and `onPause` clears it. `progressFast` still cancels the slow animator before starting the fast one, so the slow bar cannot also reach 10000 and call `toNext()` after the fast finish has started. `onDestroy` still cancels both animators and removes the listener.

Alongside this, the other screens get the same treatment. The stats manager's `when` branches use the type constants, and its `value` field becomes `firebaseParam`. The cancel, connection and main screens switch to the show-type and placement constants. `TYPE_FEILD` is renamed to `TYPE_FAILED` wherever it is used. In the connection screen, the download and upload local names are swapped so they match the text views they fill.

For testing, I would check that the constants equal the old literals. That means the open type is 2 and the splash show type and placement strings are unchanged, since event names and ad placement depend on them. On a device, I would run a returning-user launch where the open ad loads mid-bar: the bar should jump to the fast finish and show the splash interstitial. I would also cover a new user who accepts privacy after the ad has already loaded, a launch where no ad ever loads and the 8-second bar finishes on its own, and backing out of the splash, after which the main screen must not open.